The base fragment shared by the home screens no longer fits the rest of the home feature. It still reaches the layout refresh task through HomeActivity, and it still hides and shows its primary and secondary views with an older "gone" helper. Neither matches the shared helpers the rest of the codebase now uses. The fragment should build against the current home-package refresh task and the common view-visibility helper. Behaviour must not change: hidden views still collapse out of the layout, and the navigation and bottom-bar refresh still runs in onStart.

In onStart, BaseHomeFragment casts its activity to HomeActivity, finds the HomeNavigationLayout by R.id.homeNavigationLayout and posts a refresh task built with isNavigationVisible and isBottomBarVisible. It reaches that task as a nested HomeActivity.LayoutRefreshTask. The LayoutRefreshTask the home package now uses lives in com.drarafen.feature.home itself, so I import it from there and construct it directly. The arguments stay the same: the activity and the two visibility flags. I should still check that the constructor signature matches.

The four show and hide helpers for primary and secondary views each look up a view by id and call setGone with true to hide or false to show. I'm replacing these with the shared View.setVisible extension, which passes through to ViewKt.setVisible. There, false sets GONE (8) and true sets VISIBLE (0). The mapping is inverted: setGone(true) becomes setVisible(false), and setGone(false) becomes setVisible(true). I chose setVisible over setInvisible on purpose. setInvisible uses INVISIBLE, which keeps the view's space, while the old helper name suggests the view was removed from layout, which is probably what the home layouts expect. The existing null checks on findViewById and the view?.also guard stay as they are.

I also need to confirm that the setVisible extension resolves in this file's package and imports. Other callers of setGone or of the nested task, such as other home fragments, probably need the same update. A test should hide and then show a primary and a secondary view and assert GONE and VISIBLE respectively. It should also check that an id with no matching view is ignored, and that onStart posts a refresh task carrying the fragment's navigation and bottom-bar flags.